Calling setLanguage on an I18n instance updates its reported language, but translate keeps returning strings in the language chosen at construction. Switching languages at runtime, for example to Chinese, should make later translations come from that language's resources.

Right now I18n builds its I18nResource once in the constructor from the class or file path and the current language. setLanguage only assigns the language field, so the bundle stays tied to the old language and getLanguage disagrees with what translate returns. The fix is to rebuild the resource when the language changes. That means keeping the location around: I'll store the filepath in a field, using clazz.getName() for the Class constructor. I still need to check that building I18nResource from that name resolves the same resources as building it from the Class. If it does not, the class-based case would break after a switch.

In CommonRulesTest the existing assertions stay: "greeting" gives "Hello" and a missing key echoes back. After that, the test calls setLanguage(Language.ZH) and expects "你好". This pins down that the switch actually takes effect. It probably needs a Chinese resource file with that greeting entry, which I should confirm exists next to the English one.